The purchase-update handler acknowledges a purchase through a params type, field and client method with unclear names, which makes the flow hard to follow. It should read in plain billing terms, consistent with the rest of the billing code, while behaving exactly as before.

Right now, once a purchase has a token, the handler builds an `A0.a_2` with the argument 2 and stores the token in its field `r`. It then calls `billingClient.a` with a `ThemeAndAcknowledgeListener(premiumFragment, 23, purchase)`. A null token throws `IllegalArgumentException` with "Purchase token must be set". The `billingClient` field in `PremiumFragment` is being retyped to `BillingClientImpl`, and its methods get descriptive names such as `isReady` and `endConnection`. This call site has to follow, so I'm switching to the named acknowledge-params class, its `purchaseToken` field and `acknowledgePurchase`. Keeping the old names is not really an option, because the field type underneath them changes.

I'm keeping everything else as it is: the constructor argument 2, the listener with code 23, the null-token check and the `continue` afterwards. Whether the renamed params class keeps the same constructor and field semantics probably needs a look where it is defined. A test should confirm that a purchase with a token still gets acknowledged with that same token and the same listener arguments, and that a null token still throws with the same message.